Several helpers for deleting watchlist stocks and stock groups, and one lookup that checks whether a stock is in the default "自选股" group, each open a fresh default Realm instance and never close it. Repeated deletes and lookups pile up open instances. They should use the same Realm access as the rest of the class. Separately, deleting a stock from a group by name crashes inside the background transaction when no group of that name exists for the user. In that case the call should do nothing, the same as when the stock itself is not found.

Right now delectOptionalStockGroup, both delectOptionalStock overloads, deleteOptionalStock and queryDefaultOptionalStock each call Realm.getDefaultInstance() inline. Every call opens another reference-counted instance on the calling thread, and none of these methods closes it. For the async transactions, the instance is only needed to schedule executeTransactionAsync. For queryDefaultOptionalStock, the instance backs the returned managed OptionalStock, so it cannot simply be closed before returning. I plan to route all of these through getRealm(), the class's shared accessor, which other methods in this class probably already use. I still need to confirm that it hands back a long-lived instance for the thread instead of opening a new one each time. Adding try/finally closes is the other option the code suggests. It would break the managed object that queryDefaultOptionalStock returns and would scatter lifecycle handling across every method, so a single accessor is cleaner.

The second problem sits in delectOptionalStock(stockCode, GroupName). It looks up the OptionalStockGroup by name and userObjectId, then immediately calls optionalStockGroup.getGroupId() to build the stock query. If the user has no group with that name, findFirst returns null, and the transaction throws a NullPointerException on the background thread. I plan to guard that lookup with a null check so that info becomes null. Control then falls through the existing `if (info != null)` branch, and nothing is deleted. That matches how a missing stock is already handled. The other deletion paths look up by stockCode or groupId directly, so they do not have this dereference.

Some edge cases need care. queryDefaultOptionalStock still calls queryOptionalStockGroup("自选股") twice and relies on getName() being non-empty. I am not changing that logic, only where the Realm comes from. Transaction bodies keep using the realm parameter that Realm supplies, which is correct on the worker thread, so only the outer call that schedules the transaction changes. Any getRealm() implementation that is tied to a particular thread would matter for callers off the main thread, so I should check where these methods are called from.

A test should pin three things down. Calling delectOptionalStock with a stock code and a group name that does not exist must complete without error and leave existing rows unchanged. Deleting a stock from an existing named group must still remove only that group's row. Calling these methods in a loop must not increase the global instance count, for example as measured by Realm.getGlobalInstanceCount.